Pull-to-refresh listeners across the app are written against opaque SmartRefreshLayout names (d.d_2, a.j, method b, setter a). That makes them hard to read and maintain. They should use the library's readable public refresh-listener API while keeping the same refresh behaviour on every screen.

Today BookCityRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. Its single method b takes a com.scwang.smartrefresh.layout.a.j and calls fragment.loadLatest(). Those names say nothing about their purpose, and the same pattern repeats in RecommendRefreshListener, BookShelfRefreshListener and several anonymous listeners registered through refreshLayout.a(...). I want the readable SmartRefreshLayout API instead: OnRefreshListener in the listener package, onRefresh taking api.RefreshLayout, and registration through setOnRefreshListener.

I am not adding a local adapter interface to hide the odd names. That would leave the odd types underneath. The work only pays off if every implementer and call site moves together, otherwise some won't compile. So the other listener classes, the imports and the anonymous listeners change with this file. Any place that still calls a(...) or implements d_2 needs a look. The refresh bodies stay untouched. A test should check that a pull-to-refresh still triggers loadLatest, which shows the listener is wired and actually invoked.